Remote clients can look up only a handful of server beans today: version checking, repository access, permissions, trash, versioning, workflow and file download, and workflow and file upload. Lookups for the executor, the scheduler, the workflow pool manager, the server-control test bean and the generic workflow web-service bean have no entry to resolve to. As a result, clients cannot run jobs, manage schedules, list a workflow's jobs or reach the web-service entry point over the remote interface. These lookups should return working beans that are backed by the same job and schedule layer the REST API uses.

The registry is a static map named BEANS. It maps the fully qualified name of each remote interface to a Supplier that constructs the matching bean, so a lookup by interface name produces a fresh instance. It currently holds nine pairs, built with Map.of. Any interface name outside those nine has no supplier. Executor, scheduler, pool, server-controller-test and web-service lookups from clients therefore probably fail at resolution, and those features are unreachable through this path.

The immediate need is five more registrations: ExecutorBeanRemote, SchedulerBeanRemote, WorkflowPoolManagerBeanRemote, ServerControllerTestBeanRemote and GenericWorkflowWebServiceBeanRemote, each pointing at its bean's constructor. Adding them to the existing Map.of call is not possible. The JDK's Map.of overloads stop at ten key-value pairs, and fourteen would not compile. I could chain puts into a HashMap inside a static block and wrap it unmodifiable, but Map.ofEntries with Map.entry keeps the same immutable, null-rejecting, duplicate-rejecting semantics as today. It also keeps the declaration a single expression, and it scales when further beans arrive. The nine existing entries move over unchanged in content, only rewrapped as entries.

The bean classes behind the new entries have to exist too. ExecutorBean loads or reconnects to a job in the server's job layer and is marked Stateful. SchedulerBean schedules through ScheduledJobManager after checking the EXECUTE right on the workflow. WorkflowPoolManagerBean lists the jobs a user may see through PermissionAwareWorkflowJobManagerImpl. ServerControllerTestBean and GenericWorkflowWebServiceBean must likewise have no-argument constructors so the method references compile. Whether they already exist or need writing still needs a look. The imports for the five remote interfaces come from their own client API packages: execbean, schedulerbean, poolbean, servercontrolbean and webservice.

There are two edge cases. First, Map.ofEntries throws at class initialisation on a duplicate key. Every interface name here is distinct, but a copy-paste slip would break the whole registry rather than one bean, so the test should catch it. Second, the executor is stateful and keeps a job between a client's calls. Because the supplier builds a new instance per invocation, I need to check how the lookup side uses the result. If it calls the supplier on every method call rather than once per lookup, the executor would lose its job between calls. That behaviour belongs to the code consuming BEANS and probably needs confirming rather than changing here.

A test should resolve each of the fourteen interface names and assert that the returned object is an instance of that interface. It should pin down that the nine previously supported names still resolve exactly as before. It should also check that two lookups of ExecutorBeanRemote yield separate instances, so two clients never share one job. Finally, an unregistered name should still behave as it does today.